The application startup and several screens launch coroutines through helpers in the opaque `va.w_2` class (`q`, `b`, `d`, `g`). Their names hide what they do and how they relate to the coroutine library. I want these calls to go straight to the standard kotlinx.coroutines entry points, keeping the same behaviour, so the code can be read and maintained.

In `MyApplication.onCreate` the code builds a scope from `Dispatchers.getDefault()` with `w_2.b`, then calls `w_2.q(scope, null, null, new UiCoroutine(this, null, 4), 3)`. The trailing int looks like a Kotlin default-arguments mask, with the two nulls standing for the context and start parameters. Read that way, `q` is `launch` with default context and start, and `b` builds a `CoroutineScope` from a context. So the replacement is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(scheduler)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults, so nothing changes at runtime. I could keep a thin local wrapper instead, but calling the library directly is clearer and matches what the other call sites need.

The `va.w_2` import goes away and the kotlinx imports come in. Other callers need the same treatment. That includes `NoteFragment`, `NoteFragmentTask`, `YearAdapter`, `MonthPagerAdapter` and `YearActivity`, where `d` becomes `SupervisorJob(null)` and `g` becomes `CoroutineScopeKt.cancel(scope, null)`. A test should check that `UiCoroutine` still runs once at startup on the default dispatcher.